Sending a quoted reply through the guarded actions wrapper currently goes to the underlying actions even when the guard's validity check fails. Quoted sends should be dropped in that case, so that a reply cannot reach a chat through a wrapper that is no longer valid.

GuardedActions wraps a TalkActions `inner` together with a `valid` function. In the part I'm looking at, every method delegates straight to `inner`, sendQuotedText included. That means a quoted reply is forwarded regardless of what `valid()` returns. The class name and the constructor parameter suggest that sending is meant to depend on validity. Probably other send-style methods elsewhere in the class already check it, but that needs a look. sendQuotedText is the one I'm fixing here.

I'm changing sendQuotedText to a block body that calls `inner.sendQuotedText(text, quote)` only when `valid()` is true, and otherwise does nothing. That follows the guard's intent without adding error signalling the interface doesn't expect. It relies on the interface method returning Unit, which I should confirm. The neighbouring methods such as sendSchedule and setChannelPublic stay unguarded in this change. Whether they also need the check is a separate question.

A test should use a fake inner and a toggleable `valid`. When `valid` is true, the fake should receive the exact text and quote. When `valid` is false, the fake should receive nothing.